The follow-up-on-issue voicebot handler still talks to the old module-settings singleton and the old responder calls for errors, loading and placeholders. The other voicebot intent handlers have moved to the current session settings and the event-style responder interface, so this one is out of step and probably no longer builds. It should behave exactly as it does today: the same unavailable message, the no-open-tickets message, the ticket list, the trailing placeholder or error event, and loading always cleared, all through the current interfaces.

Today the handler checks `ModuleSettings.getInstance().isModuleEnabled()` and, if the module is off, calls `showError` with the module-not-available string and returns before any loading starts. Otherwise it calls `setLoading(true)` and fetches voicebot tickets. On success it either calls `showError` with "There are no open tickets to update" or shows the issue list. In both branches it then calls `postPlaceholder(new EmptyPlaceholder4())` and `setLoading(false)`. On error it calls `showError(errMsg)`, `postError(new ErrorEvent())` and `setLoading(false)`. The comp-off, absent-days and club-leave handlers now read settings from `SessionManager2` and use `onTextResponse`, `onFeedbackPrompt`, `onErrorEvent` and `onProgressChanged`, so this handler is the one left behind.

I'm doing a one-for-one rename rather than touching the flow. The settings call goes to `SessionManager2`. `setLoading` becomes `onProgressChanged`, and `postPlaceholder` becomes `onFeedbackPrompt`. Both `showError` and `postError` map to `onErrorEvent`. That relies on the responder offering `onErrorEvent` for a String as well as for an `ErrorEvent`. The other handlers only show the `ErrorEvent` form, so I still need to check the String overload in `VoicebotResponder`. I keep the text messages on the error channel rather than moving them to `onTextResponse`, because that is how this handler already reported them and I don't want to change how it looks to the user. The ticket callback already uses `ResultCallback4` with `onSuccess` and `onError`, so that part stays.

The order of calls is what matters here. The disabled path must still return before progress is switched on. The empty-list path must still post the placeholder and clear progress. The error path must send the message, then the error event, then clear progress. A test should mock the responder and check the exact sequence of calls for each of the four paths: disabled, empty, non-empty and error. It should also check that progress is never set on the disabled path.